ActivationClient's calls into the shared helpers no longer line up with what FileUtil2 and HttpClient currently offer, for both the random padding characters in the time signature and the POST request. It should work against the current helper API without changing its observable behaviour.

Right now the time-signature builder walks charTime and, after every character whose index satisfies i%3 == 0, appends FileUtil2.randomChar(2). Later, the third request builds its params, calls httpClient3.openPost(baseUrl, params), and feeds the resulting string to XmlConfig. If that doesn't load, it logs at level 40000. Both calls probably use helper names that FileUtil2 and HttpClient have since moved away from. I still need to confirm whether the old names are gone or only deprecated, so I know if this is a build break or a cleanup.

I'd rather point the call sites at the current helpers than put aliases back into the utility classes, since aliases would just keep the stale names alive. Before swapping, I need to check two things. First, that the letter-generating helper still returns exactly two characters per call, so the padding layout is unchanged. Second, that fetchString performs a POST with params and returns the raw body as a String. It matters how it reports failure, because XmlConfig.isLoaded is the only guard here. A test should pin the signature's length and interleaving pattern and check that a failed request still hits the logging path.